In the bottom dialog fragment's dialog setup, the layout inflater local is called `localLayoutInflater`. That name is clumsy, and readers of the dialog base classes trip over it. It should use the plain, conventional name for an inflater, matching the sibling dialog base class, with no change in behaviour.

In BaseBottomDailogFragment, the dialog-building code creates a Dialog with themeResId. It gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and stores it in `localLayoutInflater`. It then inflates getLayoutId() with a null root, passes the view to initView, and sets it as the content view. The "local" prefix says nothing useful, since every variable in the method is local. It only makes the line longer and reads oddly next to `view` and `dialog`.

I am renaming the variable to `inflater` in both its declaration and its one use. I am making the same rename in BaseDialogFragment's onCreateDialog so the two base classes stay consistent. I could also fetch the inflater another way, for example through getLayoutInflater, but that would be a behaviour change and is out of scope here. This is a pure rename with nothing else affected. It needs no new test. Existing dialogs should still inflate and show their layout as before.